In RowStore, the field that holds the row contents is named `randomAccessFile`. That name describes the field's type and says nothing about its role. It sits next to `indexFile`, so anyone reading the append and range-read logic has to stop and work out which file is which. The field should be named for what it holds, so that the data/index pairing is obvious at a glance. The store's behaviour and on-disk format must not change.

RowStore keeps two RandomAccessFile handles opened from the same base name: one on the ".index" file and one on the ".data" file. The class comment describes the index as one 8-byte start offset per row. On append, both handles seek to their end. The index gets the current data length as a long, and the data file gets the value's UTF-8 bytes. On read, the code seeks the index to offset * 8. It reads a start position, then reads the next long to find where the row ends, using the data file's length once it hits EOF. Then it reads that many bytes from the data file. Every one of those data-side calls goes through a field called `randomAccessFile`, while its sibling is `indexFile`. The naming asymmetry is the whole problem.

I'll rename the field to `dataFile`, which matches the ".data" suffix it is opened with and mirrors `indexFile`. I prefer this to a comment explaining the field, because a comment would not help at each of the many places the field is used. The field is package-private, so any other class in the package that touches `randomAccessFile` also needs updating; I still need to check for that. This is part of a broader cleanup of unused locals and redundant temporaries elsewhere, so I'll keep it strictly to the rename.

Nothing about offsets, seeking or EOF handling changes, so existing behaviour should hold. A test that appends a few rows and reads them back by offset and count should pass before and after. It should include a read that runs into the last row, so the EOF branch that falls back to the data file's length is exercised.